Page links built from the common headers are malformed and carry the session key. The customer service URL, which already has a query, gets a second "?", and every link gets accessKey. Pages should receive the other headers in a valid query.

Today appendHeaders always adds "?" after the URL, then writes every entry in Common.headers as key=value followed by "&", and drops the last character. The customer service URL built in AppHelper already has its own query, so it ends up with "appVersion=1.1.0?packageName=...". The privacy and agreement links also end in "accessKey=". Separately, updateAccessKey(null) leaves the accessKey header and accessKeyId in place after logout, so the stale key keeps going out.

I'll make the separator "&" when the URL already contains "?" and "?" otherwise, and skip the accessKey entry inside appendHeaders. Stripping it in each caller would repeat the work. The trailing-character drop still works when nothing follows, whether that character is "?" or "&". On logout, a null key should remove the header and clear accessKeyId. The AppHelper comment needs updating too. Tests should check the privacy query without accessKey, the customer service URL ending in "&packageName=...", and that the header and accessKeyId are cleared after logout.